After a 401 while a folder is open (for example when the server signs the user out everywhere), signing in again keeps the user on the folder. However, the folder does not load again, so the screen shows the folder's id instead of its title. Signing in again should reload the open folder.

In DocumentScreens, the folder destination calls whileShown keyed on folderId. That fires onFolderShown and onFolderTransitionSettled once, on entry, and onFolderHidden on exit. A 401 drops the session but leaves the destination and the folderId unchanged. When the account signs in again, nothing is re-entered, so the folder never loads for the new session and the title stays unresolved. I could add a separate "reload on sign-in" callback. It is simpler to make the folder counted as shown only while signedIn is non-null, so that signing out hides it and signing in shows it again.

I'll wrap whileShown in a ScreenParts.group whose key depends on whether signedIn is null, and call whileShown only in the signed-in branch. Flipping signedIn then disposes the shown effect, which runs onFolderHidden, and recreates it on sign-in. folderContent still composes either way. In ReauthenticationTest, the J13 case should check that after re-signing in the screen reads Screen "Projects", meaning the title, not the id.